The to-do module's tests each declare their own Spring Boot test setup. With the security chain (SEC-1) in place, the to-do tests should share one common signed-in test base, so requests carry a trusted client's token and every test boots the same way.

TodoDomainTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and is also @Transactional, so it rolls back. It only calls TodoItemDomainService and JdbcTemplate directly and never issues HTTP requests. Its sibling tests in the module need a MockMvc that carries a trusted token. That is why they move onto the shared SignInTestSupport base, which probably holds the Spring Boot and MockMvc annotations and offers mockMvcWith(trustedToken()). If this class alone keeps its own annotations, it could end up with a different test context from the others. It would also be the one place where the boot setup is still declared by hand.

I'll have TodoDomainTest extend SignInTestSupport and remove its two boot annotations and their imports. @Transactional stays, so rollback works as it does now. The autowired fields stay as well. This class needs no token, because it makes no requests. Nothing in its test body changes. What I want to confirm is that the class still boots, still autowires, and still rolls back its writes under the base class.